Virtual sections behave wrongly in the section editor. The layout drop-down and the pool layout lookup use the section's own publication, so a virtual section shows the wrong layouts or falls back to the first one. The layouts should come from the virtual source publication and appear in a stable, sorted order. Relations that are removed from the web desk also reappear on the workdesk when they should not. The web panel rebuild also touches Swing components off the event thread, which can leave the view half-built or stuck as "working" after an error.

When the layout combo box is filled, the code asks templateManager.getGridLayouts for section.getPublicationId() and adds the result in whatever order it arrives. The lookup that resolves getPoolLayoutId() to a GridLayout uses the same publication id. For a virtual section the layouts belong to the source publication, so the id is probably not found and the lookup falls back to the first layout. The fix is to use getVirtualSourcePubId() when isVirtualSection() is true, in both places. In the combo I also sort the array with AbstractLayoutComparator so the list order is predictable. I still need to confirm that comparator accepts GridLayout and that java.util.Arrays is imported in this file.

In the web desk relation handling, the code updates the section's web desk, marks the rebuild thread dirty, and then calls addToWorkdesk(rels). The collection passed in still holds the entries in remove. Those relations probably should not go back to the workdesk. So I subtract remove from rels before the call. I should check that the objects' equals lets removeAll actually match them.

The rebuild thread calls editor.createWebPanelCenter() directly on its own thread. Only the scroll restore goes through SwingUtilities.invokeLater. Building Swing components off the event thread is the likely cause of the glitches. If createWebPanelCenter throws, the catch only prints the trace and working is never reset. I will move createWebPanelCenter into the Runnable. working is cleared in a finally there, and the scroll position is restored after that, still only when scrollPos is at least zero. The catch also sets working to false, for failures before the Runnable is posted, such as reading the scroll bar value. Running the rebuild on the event thread means the monitor is no longer held while it runs. A setDirty() during the rebuild now starts the next pause instead of blocking, and still leads to one more rebuild. The Javadoc on run() must say this. I still need to check how working is read elsewhere and whether it needs to be volatile.

Tests should check four things. A virtual section's combo lists its source publication's layouts in sorted order. A stored pool layout id from the source publication resolves to that layout, not the first one. Relations in remove do not reach addToWorkdesk. And after createWebPanelCenter throws, working is false again and a later setDirty() still triggers a rebuild.